When I look at the garrison of another lord's fief, the general stationed there is listed, but tapping its row does nothing. I want that row to open the general's status sheet, the same one my own heroes get. The rune area on that sheet should list the general's rune slots the way fight records already do, titled with the general's name.

Today openHeroInfo takes a FightRecord. It walks record.getExtras() as RuneSlot entries and builds one HTML line per slot. A null slot skill reads "空的符石槽", and a filled slot shows the rune name and its load. It then alerts with the title "name 的符石", and with the text "没有符石槽" in place of the lines when the list is empty. A stationed general arrives as a CommanderInfo, not a FightRecord. I am making CommanderInfo an entry that exposes getRunes() from its hero's rewards, so the status sheet can show it. That sheet needs a way to list those runes.

The simplest route is to split the body of openHeroInfo into a private showRunes(name, slots). openHeroInfo and a new openHeroStatus(CommanderInfo) both delegate to it, so the wording and the empty-list case stay in one place. The other option was to wrap the commander in a fake FightRecord, which would be misleading. The list stays raw, matching getExtras and getRunes.

The garrison adapter also has to attach a click listener to CommanderInfo rows only. A test should open Luoyang's garrison, tap the "将领" row, and check that HeroStatusPage shows the name and level. It should then tap runeLayout and expect the title "弓兵统领 的符石".